Request codes such as 31603 are written as bare integer literals in activities, and the same number appears twice in one request. Each service code should come from one shared named definition, so its meaning is readable and its value cannot drift between call sites.

In MessageAdminActivity the list request writes 31603 twice. It goes once into the "Code" field of mObj, and again as the first argument to mHelper.doListService, which reads rows from the UrgentSystemNoticeListGroup array. Nothing ties the two literals together, so a typo in one would send a request whose body code and dispatch code disagree. A bare number also says nothing about which endpoint it is. The sibling activities have the same pattern: 31605 in MessageInfoActivity, 21021 in ZXingCodeActivity, 27009 and 27011 in StoreInfoActivity, and several codes in ChoiceActivity's switch cases.

I'll point both uses at a named constant on the shared com.garmevik.CQDValue class, REQ_NEW_MESSAGE_ADMIN_CODE, and import that class. I'm not adding a local field in each activity, because the codes are shared across screens. ChoiceActivity and StoreInfoActivity also use these codes as case labels, so they must stay compile-time int constants; an enum or a runtime lookup would not work there. The constant's value needs a check that it is exactly 31603 so the wire request does not change. The 123456789 sentinel in ChoiceActivity stays literal. A test should confirm that the outgoing Code and the doListService code both equal 31603.